The gamification screens branch on repository results using cryptic type names: the success case is matched as g56 and read through a field called a, the error case is e56 with its text in b, and the session-expired and silent-failure outcomes are f56.c and f56.d. Anyone reading the live-score polling loop, or the similar loaders elsewhere, has to guess what each branch means. The result types and their fields should have descriptive names, so that every when-branch reads as success, error, session expired or failure.

Right now the polling loop calls gamificationRepo.getLiveScore. On g56 it walks result.a and copies each score into the scoreMap entry with the same matchId, when one already exists, then posts xi1.a. On e56 it posts wi1 with result.b. On f56.c it posts xi1.b, and f56.d does nothing. The logic is fine. The problem is that none of these names say what they are. I'm renaming the result hierarchy itself rather than adding local aliases or helper extensions. Aliases would leave the unclear names as the real types, and readers would still run into them in the repository signatures. After the rename, the types become ApiResult, Success with data, ErrorResult with message, and the CommonResults singletons sessionExpired and failure.

The rename has to reach every consumer in the same pass, or compilation breaks. That includes LiveMatchDataLoader, GetMatchesListLambda, LiveMatchesListLoader, TeamDesignationSelectionFragmentViewModel, and probably more callers I still need to find. Comments that mention the old names, such as the ones about which branches clear loading, need updating too. The when expressions stay exhaustive, and every branch keeps its existing behaviour: polling still ignores failure silently, and session-expired still posts xi1.b. A test should confirm that a Success response updates the matching score entries and posts xi1.a, and that an ErrorResult forwards its message to wi1 unchanged.